The messaging requests (deleting a thread, fetching one thread's messages, finding a thread that may not exist, listing threads, marking a message read, and posting a message) still read responses through the old wrapper's success, body and status accessors. The API client now hands callbacks OkHttp responses, so this code no longer builds. It needs to read the new response type while keeping its current behaviour: callbacks fire only on success, a 404 on the thread lookup yields a null thread, and each handler returns true or false to say whether it handled the response.

Every handler here passes a lambda to CachingApiClient.sendWithCallback. Each one checks response.isSuccess(). The three fetches parse response.getBody().getJson() with JsonCodecs.fromJson into MessagesPage, ConversationThread or ThreadsPage. The thread lookup also checks response.getStatusCode() == 404, passes null to the callback and returns true. The delete, mark-read and submit handlers only log and return true or false. None of this changes in meaning. Only the accessors have to follow the client, which now works with okhttp3 Request and Response. The other managers move the same way: BuzzFeedManager, MojiManager, StoryPresenter and WalletService all switch to isSuccessful() and body().string(), and BuzzFeedManager also to code().

The mapping is direct. isSuccess() becomes isSuccessful(), getStatusCode() becomes code(), and the JSON text becomes response.body().string(). I could pass a reader from body().charStream() into the codec, and LeagueApi previously did exactly that. It is now moving to string(), and the other call sites read a String too, so I use string() here as well. That keeps JsonCodecs.fromJson getting the same kind of input as before and the call sites uniform.

There are edge cases the old wrapper may have hidden. An OkHttp body can be consumed only once, so each handler must read it exactly once; every branch here reads it at most once. body().string() declares IOException, so I still need to check how the callback interface used by sendWithCallback deals with checked exceptions inside the lambda. body() is probably non-null for responses delivered through the client, but I should confirm that rather than assume it. OkHttp's isSuccessful() covers the 2xx range. It needs a look whether the old isSuccess() drew the same line, since that decides which branch handles a 3xx or an odd status. The 404 branch stays after the success check, so its order is unchanged.

Nothing else in this file needs to change. The requests are already built through RequestBuilder with path(), authenticated(), put() and body(json, RequestBuilder.JSON_TYPE). Those builder methods still need to produce an okhttp3 Request; that work sits in the builder, not here. The existing comments still hold, including the one noting that the messages callback is never called on failure, so callers cannot use it to end a loading state.

A test should pin down, for each fetch, that a 2xx response with a JSON body produces the parsed page or thread in the callback and makes the handler return true. It should check that a 404 on the thread lookup calls the callback with null and returns true. Other failures should return false without invoking the callback. The delete, mark-read and submit handlers should return true only on success.